The identity/company verification screen only refreshes its member info when a personal verification submits. After a company verification is submitted, the status shown stays stale until the user leaves and reopens the screen. It should also update after a company verification succeeds.

Right now IdentifyActivity builds an IntentFilter for "action.refresh.user_info" alone. It registers the receiver in onCreate and unregisters it in onDestroy. On any matching broadcast, the receiver reloads the member info. The company verification flow announces success with "write.company.info.success" instead. That broadcast never reaches this screen, so the company status goes stale. I could have the company screen also send "action.refresh.user_info". But it probably already has other listeners on its own action, and changing the sender could affect them. So I add "write.company.info.success" as a second action on the same filter. That keeps the single register/unregister pair intact, with no second receiver to leak. I also update the receiver's comment to name both sources.

The receiver does not branch on the action, so both broadcasts trigger the same reload. I still need to check whether the new personal-info edit screen's broadcast (SysConstant.WRITE_GEREN_INFO) should also be listened for here. I also need to confirm that the company screen's action string matches exactly. A test should send each broadcast and check that the member info reloads after each.